In the maintenance store detail screen, the code that sends a dealer's location to the car keeps the longitude and latitude in variables named `map` and `map2`. These names do not say which is which, so the argument order passed to the send-to-car call is hard to check. Readable names are wanted, with no change in behaviour.

Today, when the detail response is not null, the view model reads the dealer short name, the address, and the coordinates from `response.getRows()`. The value from `getLng()` goes into `map` and the value from `getLat()` goes into `map2`. Both are then passed as the first two arguments to `Send2CarApi.send2Car`, followed by `dlrName` and `address`. The names tell a reader nothing. Anyone checking that longitude lands in the right parameter has to go back to the getters. I am renaming them `lng` and `lat` to match the getters, and I am keeping the argument order exactly as it is.

This is a pure local rename. Nothing outside the method refers to these locals, so no other code needs to change here. Similar renames elsewhere in the project fit the same cleanup. I am not changing the order of the arguments. Whether `send2Car` really expects longitude first still needs a look at its signature, but that is a separate question. Because behaviour is unchanged, a test only needs to confirm that `send2Car` still receives the longitude first and the latitude second.